The main screen's remote-config listener only saves the app-lock setting. The set, refresh and site settings that the view models read from AppData never get updated, so remote changes to them have no effect. They should be stored whenever the remote config brings them.

Today the change listener on AppRemote in AppActivity fetches getAppDev(). If it is non-null, it stores it through appData.setAppDev, and the lock redirect follows from that. The remote also exposes getAppSet(), getAppRefresh() and getAppSite(), but nothing copies them into AppData. The view models read those values from AppData, so they keep whatever was there before, probably defaults, no matter what the config says.

I will copy each of the three into AppData at the top of the same listener, before the AppDev handling. Each copy only happens when the remote value is non-empty, so a missing or empty config entry does not overwrite a stored value with nothing. I use the existing listener rather than a separate fetch path so that all remote settings arrive together. The class comment needs updating to match. A test should write a settings file containing these values and check that AppData holds them after the config change fires. It should also check that empty values leave earlier ones in place.